The newsletter question sheet on the profile screen closes even when signing up fails. If the server is unavailable and the user taps sign up, the request fails but the sheet dismisses as if the answer had been saved. The user thinks they are subscribed, and the question is gone so they cannot try again. The sheet should stay open after a failed sign-up, show the failure, and let the user retry. It should close only once the server has actually saved the answer.

In NewsletterViewModel, subscribeToNewsletter builds a flow that calls profileRepository.updateNewsletter(true) and then emits null. The comment there claims a failed call never reaches the emit. That only holds if a failure throws. The repository probably reports failure through its return value, which is a wrapped result that has to be unwrapped, and not through an exception. So the emit runs anyway, onEach sets _subscribed to true, and the sheet probably reacts by dismissing itself.

The fix is to emit only when updateNewsletter(true).unwrap() gives back a non-null profile. I expect unwrap in app.extensions to surface the error so the sheet can show it, and to return null on failure, but I still need to check that. I could instead change the repository to throw, but other callers probably depend on the wrapped form. Gating the single emit keeps the change small. withLoadingStateIn still drives isLoading, so the loading state should clear after a failure too. The comment needs rewriting to match the new behaviour.

The test goes in ProfileTest. Select event 101, create a participant profile for a signed-in user, open the profile tab, and grab the NewsletterBottomSheetFragment on top. Make the servers fail with 503, tap the sign_up_button, and wait until isLoading is false. Then idle the main looper so any pending dismiss has a chance to run, and assert the sheet is still added with its dialog showing. After that, clear the failure, tap again, and wait for the sheet to be removed. This shows that retrying works and that success still closes the sheet.